The save handler on the blood-oxygen screen reads the oxygen and heart-rate fields into one-element string arrays named oxy and str, and then indexes [0] everywhere they are used. Nothing needs an array here, and the names str and oxy don't say what the values are, so the validation and launch code is harder to read than it should be. Please make this handler clear to read. Its behaviour has to stay exactly the same: the same messages, the same inclusive range checks, and the same values passed to the result screen.

Right now gosave wraps each trimmed input in a one-element array and then reads oxy[0] and str[0]. It does this in the emptiness checks, in the parseInt range checks (oxygen must be 80 to 100 inclusive, heart rate 20 to 200 inclusive), and again when it calls XueyangResult.Launch. No lambda or inner class writes to these values, so the array holder does nothing. The name str also says nothing about the field, which is the heart rate.

I'll replace the arrays with plain local Strings named oxygen and heartRate, and rename every use. I'm keeping the control flow, the toasts and the catch branches that show the range message and return, because the goal is only readability. I could also parse each number once and reuse the int, but that would change how the code is structured around the try blocks. I'll keep the parseInt calls where they are so the behaviour clearly stays the same. A few other callers are getting similar small cleanups, like dropping a redundant String.valueOf or an unused list. This rename doesn't depend on any of them.

Some edge cases still need to hold. Empty input should still show the fill-in prompt for each field. Text that isn't a number should still fall into the catch branch and show the range message. Values at the limits should behave as before: 80 and 100 pass for oxygen and 79 and 101 fail, while 20 and 200 pass for heart rate and 19 and 201 fail. A test should check those boundaries, the empty cases, and that Launch gets the parsed oxygen and heart-rate values along with code 14.